The course chapter screen and the snap challenge screens (details, welcome, create wizard, invites and review) are not registered with the app's fragment injection setup. Both the "Challenge / Course" and "Snap Challenge" regions of the fragment builders module are empty. When one of these fragments asks for its dependencies, Dagger has no injector for it, so it gets none of its injected fields, such as its view model factory. Each of these screens should receive its dependencies the same way the other fragments in the app do.

Today FragmentBuildersModule declares one @ContributesAndroidInjector method for each fragment, such as SplashFragment, FormFragment and OnboardingWizardFragment. The "Challenge / Course" and "Snap Challenge" regions hold only their region markers. Because of that, the generated graph has no AndroidInjector.Factory keyed by class for CourseChapterFragment or for the five snap fragments. Any AndroidSupportInjection call from those fragments probably fails at runtime because no injector factory is bound for the class.

The fix that fits the existing code is one more abstract contributes method per fragment, each marked @NotNull like its neighbours, with the imports it needs. I am not adding a hand-written subcomponent or a second module. The annotation processor produces the FragmentBuildersModule_Contributes… module, the subcomponent and the @ClassKey map binding. The generated component then gets a factory and impl per fragment, plus MembersInjector wiring. The invites method is named contributeSnapInvitesFragment, without the "s". Its generated module is FragmentBuildersModule_ContributeSnapInvitesFragment, but the binding is still keyed on the class, so I am keeping the name and adding a short doc comment that says the prefix does not matter.

Each fragment also has to be a target Dagger can inject. The new view models (CourseChapterViewModel, SnapUserInviteViewModel, SnapCreateWizardViewModel) have to be bound in the view model map, and that is a separate change I still need to check. A test should pin down that each of the six fragments resolves an injector and gets its @Inject fields filled when it attaches. At minimum the component has to compile with all six map keys present.